The database layer still checks debug mode through AppInitHelper. Related database classes are moving to AppContext for that check, so DatabaseManager should read its debug flag from AppContext as well. Its debug-only recovery on upgrade and open failures must behave exactly as it does now.

DatabaseManager imports com.baidu.homework.base.AppInitHelper and calls AppInitHelper.isDebug() in two places. The first is the per-table upgrade loop: if table.newInstance().upgrade(...) throws in a debug build, the table is dropped and recreated and its rows are lost. The second is the open-failure path: a debug build closes the database, deletes defDbName and retries once, and a second failure throws. DatabaseCreator is switching its unsupported-field check to AppContext.isDebug() in the same step, so DatabaseManager should read the flag from the same place.

I only swap the import and the two call sites and leave the branches as they are. That keeps the row-dropping and delete-and-retry behavior tied to debug builds. I still need to confirm that AppContext.isDebug() exists, is static, and returns the same value AppInitHelper did. Otherwise a release build could start dropping tables. I also need to search for any other AppInitHelper references in the database package. A test should pin down that a failing upgrade in a non-debug build does not drop the table.